In MainTabActivity, an image is sized so its height is 1.356 times its width. The global layout listener that does this is never removed, so it runs on every layout pass. Setting new layout params triggers another layout, which runs the listener again, causing repeated relayouts and wasted work. The sizing should happen once.

Right now the anonymous OnGlobalLayoutListener on img reads getMeasuredWidth() and builds a LinearLayout.LayoutParams with that width and a height of width × 1.356. It then calls setLayoutParams. The existing comment admits the listener is never removed. Because setLayoutParams requests a new layout, every pass fires onGlobalLayout again. At best this keeps redoing the same work, and at worst the view keeps relaying itself out. The fix is to detach the listener as the first step inside onGlobalLayout, before the params are set, so the layout it causes does not call back into it.

I'm using removeGlobalOnLayoutListener, not the newer removeOnGlobalLayoutListener, because the method already carries @SuppressWarnings("deprecation"). That suggests older API levels still need support, though that is worth confirming. One edge case: if the measured width is 0 on that first pass, the image stays collapsed and is never corrected. I need to check whether that can happen here. A test should check that the listener runs exactly once and that the final height equals (int)(width × 1.356).